When the commodity detail page scrolls, the navigation bar should fade its background, title and bottom line smoothly in and out. Right now nothing fades: the bar stays fully transparent and then snaps at the very end. Both directions need a smooth alpha change.

In both update listeners, the value handed to `setBottomLineAlpha`, `setTitleAlpha` and `setBackgroundAlpha` comes from casting `getAnimatedFraction()` to int. The fraction is a float between 0 and 1, so the cast gives 0 for the whole run and 1 only at the end. Alpha here is on a 0–255 scale, so the fade-in stays near invisible and the fade-out sits at 255 and only drops to 254. That explains the snap.

For the fade-in I read `getAnimatedValue()` and unbox it to int. This only works if that animator is built over an integer range, probably `ofInt(0, 255)`. I still need to check how it is created, because a float animator would make the cast fail. For the fade-out I scale the fraction by 255 and keep subtracting from 255. That does not depend on the animator's value range. With an overshooting interpolator the fraction could leave 0–1, so I should confirm which interpolator is used. A test should check that a mid-animation update gives an alpha strictly between 0 and 255, and that the end values are 255 after fading in and 0 after fading out.